ScreenContentLambda and the other composable content and restart classes implement the opaque interface W1.e_2 and expose their body as a method called i. That makes them hard to read and hard to pass where a standard Kotlin two-argument function is expected. They should present as ordinary Kotlin function types, with the same behaviour as now.

At present ScreenContentLambda implements W1.e_2 and overrides i(composerArg, changedArg). It switches on switchId, and both branches make the same NoteComposables.BraroZoScreen call with the captured uiState and viewModel. The class carries its name, but its contract is W1.e_2, an unclear interface name that callers cannot link to anything familiar. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. This works only if W1.e_2 is itself a two-argument function shape taking composer and changed flags and returning an object. The Object, Object, Object signature keeps the existing untyped casts such as (N.p_2) composerArg.

I could add a typed wrapper interface instead, but Function2 is what Compose runtime callers probably expect already. The same swap has to happen in every sibling class: FileRowRecompose, SnackbarContent, TextBlock, ComposableAdapter and the others. Every call site that invokes .i(...) or types a parameter as W1.e_2 still needs a look. A test should show that invoke produces the same BraroZoScreen call for both switchId values and still returns Unit.INSTANCE.